The parameters of Direction.getDirectionsTravelled are named x1, y1, x2, y2, yet x means row and y means column. Only a doc comment says so, which invites mixing up coordinates. The parameter names should say rows and columns directly, with no change in behaviour.

Today getDirectionsTravelled takes x1, y1, x2, y2. It compares x2 with x1 to add SOUTH or NORTH, then y2 with y1 to add EAST or WEST. So x is really the row and y the column, which is the opposite of the usual Cartesian reading. The Javadoc has to warn about this. I want to rename the parameters to fromRow, fromCol, toRow, toCol so the signature carries the meaning. The note "x is the row and y is the column" in the comment can then go. The rest of the comment stays: vertical direction first, an empty list for equal points, and the (2,3) to (1,5) example giving [NORTH, EAST].

This is only a rename. Positional Java callers do not change, and the comparisons and output order stay the same. It belongs with other naming cleanups, such as sDirections becoming mDirections in Axis and participant_id becoming participantId in QuoridorPlayer. A test should pin down the documented example, the result for equal points, and a purely horizontal or purely vertical move. It is probably worth a quick look at the call sites to confirm they pass arguments as row then column.